The video player screen carries noise that makes it harder to read and maintain. Its previous and next handlers parse a Uri from the list entry and then never use it. The swipe handlers read the current position twice and round-trip an int through a string to get it. The delete path keeps the result of the file deletion in a boxed Boolean. I want this code cleaned up so that what it actually does is obvious, with no change in behaviour: same playback, same wrap-around when stepping, same seek amounts, and the same delete flow.

In the player activity, the previous and next handlers read an entry from COM_ELLETIA_Utils.creationList at COM_ELLETIA_Utils.positio. Each time, they turn that entry into a Uri held in a local (myUri, next or uri) and then call playVideo with the raw string from the same list entry. The Uri is never read. The one effect it has is a second get on the list. A get that would throw, for example on an empty list after positio wraps to size() - 1 = -1, would already throw inside the argument to playVideo. Dropping the Uri locals therefore changes nothing observable. The doubled parentheses around the positio < 0 and positio == size() conditions are just clutter. I'll trim them and keep the comparisons exactly as they are, so the wrap still goes from -1 to the last index and from exactly size() back to 0.

The swipe handlers are odder. onSwipeRight assigns currentPosition from Integer.parseInt(play_video.getCurrentPosition() + ""), then immediately overwrites it with the same expression plus 5000. onSwipeLeft does the same with minus 5000. The first assignment is dead. The string concatenation followed by parseInt is a roundabout identity on an int, since getCurrentPosition already returns an int. Using getCurrentPosition() + 5000 and - 5000 directly gives the same value. It also reads the position once rather than twice, so a tiny drift between two reads can no longer happen. I'm keeping the existing comment about negative values: near the start, 3000 - 5000 gives -2000, and that still goes to seekTo unclamped. Clamping would be a behaviour change and belongs in its own piece of work. The stale remark that "the first assignment is overwritten" goes, because the first assignment goes.

In the delete path, the result of file.delete() is stored in a Boolean and then tested. Using a primitive boolean avoids pointless boxing. It reads the same and cannot be null.

I could also consider folding the duplicated playVideo calls in each branch into a single call after the if/else, since both branches play the same index. That would be a fair next step. Here I keep the branch structure as it is, so this stays a narrow cleanup that is easy to check line by line against the old behaviour.

The same kind of noise sits elsewhere, and it makes sense to sweep it in the same go. The second player activity has a duplicated getCurrentPosition read in both swipe handlers, plus redundant parentheses around 1000. It also uses the same boxed Boolean around delete. The video selection activity builds a named ArrayList only to return it. The grid adapter's getHeight and getWidth split a single expression across temporaries. Inlining those keeps the multiply-before-divide order, so height * val / 1920 still loses no more precision than before. All of these are mechanical and don't change results.

There is little new logic to test, but a few cases are worth checking. Stepping back from index 0 should land on the last index. Stepping forward from the last index should land on 0. A swipe at, say, 12000 ms should seek to 17000 ms, and a left swipe at 3000 ms should still pass -2000. Deleting an existing file should still show the toast and finish the activity. The adapter scaling should give the documented 265 for the example inputs in its comments.